The video control panel has three visible glitches. The slide that runs when the panel is shown or hidden does not actually move the panel, so it appears and disappears without the intended motion. After switching into full-screen mode, the title text can stay hidden even though its container is shown. And after the panel goes into the live-stream mode and then back to normal playback, the time label keeps the width of the live text instead of the width reserved for a "88:88 / 88:88" time readout. All three should behave consistently, and tests should cover them.

The show and hide animations both build a TranslateAnimation whose Y offset is relative to the panel's own height. The fraction is written as (heightLarge - heightSmall) / heightLarge. If those fields are integers, which the result suggests, this is integer division. Since heightSmall is positive and smaller than heightLarge, it truncates to 0, so both translations run from 0 to 0. Casting the numerator to float before dividing restores the intended fraction. I prefer that to converting the height fields themselves, which would ripple into every other use of them. The same expression appears in both animations, so both get the cast.

In the full-screen branch of the mode setter, titleContainer is made visible but titleView is not. Any earlier path that hid titleView therefore leaves it hidden inside a visible container. I set titleView visible alongside its container. That is the smallest fix, and it matches how that branch already sets titleContainer visible.

The time text problem comes from switching modes. In mode 101 the label shows liveText, and onMeasure sizes the label to that text. Going back to mode 100 clears the text and shows the seek bar, but it leaves both the layout width and timeTextLength as they are. updateTime probably only reserves a new width when the text length differs from timeTextLength, so the stale live-text width survives. When returning to mode 100, I reset the layout width to WRAP_CONTENT and timeTextLength to defaultTimeText.length(). That makes updateTime size the label again on its next call. I should still check that defaultTimeText is the value updateTime compares against at construction, so the reset really matches the panel's starting state.

The tests should pin down all three cases. For full screen, the test should assert that titleView is VISIBLE. For the time label, it should record the reserved width, switch to 101, idle the looper so layout runs, switch back to 100, call updateTime, and assert the width equals the reserved value again. For the animations, the test should capture the animation right after startShowAnimation and after startHideAnimation. It then initializes each one on a 100-pixel-tall view and evaluates it at time 50. Finally it reads the Y translation from the matrix and checks it equals 50 × (63 − 27) / 63 within a small tolerance. That assumes the animation's timing and interpolation put its midpoint there. It fails with a zero shift under the old integer division.